In the bus line detail tests, the map tests each reach the line map screen in their own way. One test, which checks that a map closed while its bus request is under way stops polling, copies the whole open-the-detail-screen-and-tap-the-map-button sequence, because the shared helper hands back only the activity and not the controller it needs to pause, stop and destroy. It also spells out fully qualified Dialog and ShadowDialog names inline. The wanted outcome is one shared way to open the map that every map test uses, with tidy imports, so the tests are shorter and cannot drift apart.

Right now openMap() opens the detail screen via open(), clicks image_map_show, builds BusLineMapActivity from the next started intent, calls setup(), and returns the activity from get(). That is enough for theMapDrawsThePickedStationWithItsName and aTapOnABusOnTheMapLeavesTheStations, which only look at the MapView's markers. aMapClosedWhileItsBusRequestIsUnderWayPollsNoMore needs more: it has to drive the lifecycle with pause().stop().destroy() while a bus request is still in flight. Since the helper throws the controller away, that test repeats the same three steps and writes the ActivityController type out in full.

The cause is just the helper's return type. I see two options. One is a second helper that returns the controller while keeping the current one. The other is to have openMap() return the ActivityController<BusLineMapActivity> and let callers that want the activity call get(). I'm going with the second. It leaves one path to the map screen, and the cost is a .get() in two call sites. Two helpers that differ only in how far they unwrap the result would just be another place for the tests to drift apart.

With the controller returned, the lifecycle test becomes a single call to openMap(), and map is still taken from controller.get(). The rest of that test does not change. It waits on map.handler.hasMessages(0), dispatches the poll message, grabs the latest dialog, destroys the activity, and waits until the loading dialog is no longer showing. While I'm editing it, I'll import ActivityController, android.app.Dialog and org.robolectric.shadows.ShadowDialog, so the body reads like the tests around it. I'll leave the com.amap.api.maps.MapView reference in the earlier test as it is.

The one subtle point is that setup() must stay inside the helper. The lifecycle test relies on the activity already being created, started and resumed before it waits for the handler's first message. Returning the controller from setup() rather than from buildActivity keeps that true. Callers that use get() see exactly the same activity state as before. openMap() still goes through open(), so whatever backend stubbing open() sets up still applies to all three tests.

No production code changes here, so nothing new needs pinning down. What matters is that all three map tests pass exactly as they do today. The marker-count and icon-height assertions should hold for the two map-content tests. The closed-map test should still see the loading dialog dismissed after destroy. If any of them now behaves differently, the likely cause is a difference in how the map was reached before, and I'd want to look into that rather than paper over it.